While the camera setup screen is mid-flow, search, Wi-Fi and P2P callbacks can still arrive after the fragment has detached from its activity, and drawing the progress circle then crashes the app. Late steps should draw nothing. After the screen returns to the foreground, P2P progress should again reach it and update the circle.

Both setCircle overloads call activity.runOnUiThread directly. Callbacks can come in off the UI thread. If one lands after the fragment has left its activity, activity is null and the call throws. Both overloads have to change. A safe call on activity fits the behaviour I want: with no activity there is nothing to draw, so the step is dropped. I could instead guard with isAdded, but the null check on activity covers the case that actually throws, and it stays a single expression. circleView!! inside the Runnable is left as it is, because the runnable only runs while an activity exists.

Separately, onResume registers with EventBus but never hooks the fragment back up to p2pDevice. Progress from the device therefore likely stops reaching it after a pause. I will re-add the fragment through addP2PListener when p2pDevice is non-null. I still need to check whether onPause removes the listener and whether addP2PListener ignores duplicates, so that it is not registered twice. A test should call setCircle on a detached fragment without crashing, and check that P2P updates arrive after a pause and resume.